The new programme (topic) detail screens cannot load a programme's episodes, because the shared data helper has no call for them. They need to fetch one page of a programme's episodes by programme id. The request takes paging, a time window and a sort order. The result should fill the caller's topic-detail receiver with the state flag, a "more" flag and the parsed article list, and the outcome should be reported on the main thread so the UI can update straight away.

Today DataInvokeUtil only holds the Retrofit-built ZiMeiTiApi and exposes it through getZiMeiTiApi(). Every caller has to wire up its own threading and parsing, as the companion NewsDetailInvoker does for single articles. The home fragments need programme episodes through the older LoadNetworkBack-style callback, with a caller-supplied TopicDetailDataReciver. So I am adding a static helper that calls ziMeiTiApi.getProgramEpisodes(id, params), subscribes on the io scheduler and observes on the Android main thread. Passing the params as a Map keeps page, perPage, startTime, endTime and order flexible, so I don't need one overload per combination. getProgramEpisodes probably still needs declaring on the API interface as returning a JSONObject, and I should check that it is.

For parsing, I set reciver.state from "state". If "data" is missing, I hand the raw JSON to back.otherData rather than Success, so the caller can show the server's message. Otherwise I read "more" and rebuild articleList as a fresh ArrayList, so results from a reused receiver don't pile up. A null "articles" array gives an empty list, and each element goes through ArticleItem.parse. Errors go to back::Failure. The returned Disposable isn't kept, so callers can't cancel the request, and that's acceptable for now. A test should cover the missing-data path calling otherData, the null-articles path giving an empty list, and a normal payload giving the expected more flag and count.